The call audio reader still uses opaque single-letter library types. Its logger is an `aade`, its executors are `aasp`, its serial task sequencer is `aart`, and its start and stop methods return `aasm`. It also imports time and optional from the `j$` backport packages instead of `java.time` and `java.util`. Nobody can tell what contract these types carry, and the class doesn't match the files around it, which are moving to Guava concurrency, Flogger and the standard Java types. I want this reader to state its types in those standard terms, with its start and stop ordering behaving exactly as it does now.

Today CallAudioReader2 holds an `aade` logger created with `aade.i` from the XatuCallAudioReader class path. It holds two `aasp` executors, `ioExecutor` and `backgroundExecutor`, and an `aart` sequencer built with a no-arg constructor. `startReadingCallAudio` and `stopReadingCallAudio` each log an info line through `LogHelper.getInfo(logger.b(), ...)`. Each then builds an `AsyncStepTask` (codes 17 and 18), wraps it with `TracedCallables.wrapAsync` into an `aaqp`, and hands it to `sequencer.b(...)` on the background executor, which returns an `aasm`. From how they are used, these types probably correspond to GoogleLogger, ListeningExecutorService, ExecutionSequencer, AsyncCallable and ListenableFuture. The `b` on the logger acts as the info-level entry point, and the `b` on the sequencer acts as an async submit.

What's missing is readability and consistency. Neighbouring classes such as SpeedDialFragmentPeer, VvmServiceProvider and VoicemailNotifier3 are being moved to `GoogleLogger.forInjectedClassName`, `ListeningExecutorService`, and `java.util.Optional` / `java.time`. This one should follow the same pattern so the call sites line up across the codebase.

I'll replace the types one for one rather than restructure anything. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-path string, so log sites still attribute to XatuCallAudioReader. `logger.b()` becomes `logger.atInfo()`, and the arguments passed to `LogHelper.getInfo` stay identical, including the `(char)133` and `(char)139` line markers. The sequencer comes from `ExecutionSequencer.create()`, which is how Guava exposes it, instead of a constructor. `sequencer.b` becomes `submitAsync`, which keeps the one-after-another ordering guarantee: a stop submitted after a start runs only once the start's future settles. I considered replacing the sequencer with a plain `Futures.submitAsync` or a single-thread executor, but that would drop the ordering tied to the previous task's completion, which is the whole point of keeping start and stop serial. The `Optional` and `Instant` imports move to the JDK packages. `audioRoute` and `audioSource` still begin as `Optional.empty()`.

The edge cases are mostly about type agreement. `TracedCallables.wrapAsync` has to return an `AsyncCallable` now, or the assignment won't compile. So I need to check that helper's signature and probably update it in the same pass. `LogHelper.getInfo` must accept whatever `atInfo()` returns, which also needs a look. `AsyncStepTask` reads fields like `reading`, `bytesRead` and `startTimeMillis`, and probably `audioRoute` / `audioSource`. Anything there that assumed `j$.util.Optional` has to switch to the JDK type at the same time, or the fields will mismatch. The `afjj` flag type and the `GpsReader` resampler stay as they are; they are outside this migration.

Other things have to change along with this. Whatever constructs CallAudioReader2, likely a DI module, must pass `ListeningExecutorService` instances. Callers of start and stop that expected `aasm` need to accept `ListenableFuture`. The other files in this batch follow the same pattern. I should grep for the remaining `aasp`, `aasm`, `aart` and `j$` usages that touch this class.

A test should pin down ordering and completion. It should call `startReadingCallAudio` then `stopReadingCallAudio` on a controllable background executor, and assert that the stop task doesn't begin until the start task's future completes. It should also check that both returned futures resolve, and that the `reading` flag ends false after a stop. A light check that the logger still reports under the XatuCallAudioReader class path would catch a wrong injected name.